The friend detail screen's code is hard to follow because of its naming. The field holding the days left until a friend's next birthday is called `daysDivider`, which says nothing about what it holds. The record id read from the launching intent sits in a field called `getId`, which reads like a getter. The check that decides whether to fill the views compares the incoming activity marker against a bare `1` instead of the main screen's own constant. I want clearer names and the shared constant used, with the screen behaving exactly as it does now.

Right now the activity reads the `"id"` extra into `getId`, falling back to 1, and reads `"ActivityName"`. When that marker equals the literal 1, it loads the `MyFriends` record and fills the views. The views include the constellation, the remaining-days text and the zodiac tip. `getBirthday` writes a string into `daysDivider`, and that string is then shown with a "天" suffix. The click handler later passes `getId` on in a bundle under the key `"getId"`.

None of this is broken. The problem is that the names mislead. `daysDivider` reads like a separator or a divisor, not a day count until the next birthday. `getId` looks like a method name, so every use of it as a field reads oddly. The bare `1` hides which caller it stands for. A value that decides whether the screen is filled should be tied to the constant the caller sends. My plan is to rename the two fields to describe their contents and to compare against `MainActivity.NAME`. I need to confirm that this constant is 1 and is what MainActivity puts under `"ActivityName"`. If not, the behaviour changes. The existing comment saying only 1 fills the views stays accurate only if it is. I considered adding a new local constant in this class, but that would just restate the number. The class already has its own `NAME`, which it sends onward, and that one identifies this activity, not the caller. Referring to the sender's constant keeps a single source of truth.

The bundle key `"getId"` must stay as it is. Whatever activity receives it probably reads that exact key, so I rename only the field and leave the string alone. The `"id"` extra key and its default of 1 stay too. The comments that mention the old field name in `getBirthday`'s doc and near the call site need updating, otherwise they point to nothing.

Other code reads `daysDivider` directly. The unit test checks it after calling `getBirthday`, so it has to follow the rename. I should search the project for any other reference to either field before renaming. Logic is untouched. A birthday that falls today still takes the next-year branch, and a birthday tomorrow still gives `-days+1`.

The test should keep pinning down both edge cases under the new name. For a birthday that falls today, the value should equal the day count from today to the same date next year, which is 365 or 366. For a birthday tomorrow, the value should be "1". The existing `getYear(1990)` check stays as a guard that nothing else moved.